The cloud enrollment validator no longer compiles because the user-scoped lookup of existing enrollments yields a general collection rather than a list. It needs to build again, and creating an enrollment must still be rejected when one already exists for the user.

Right now validateHasNoEnrollment asks the validation context for every CloudEnrollment visible under the requesting user's name and stores the result in a List. The context's getAll probably returns a Collection now, since the DAP validator base already hands its getAll result back as a Collection. So the assignment to List is the compile error. Related typing fixes are going in across other validators and the repository aspect at the same time.

I could cast to List or copy the result into a new ArrayList. The cast could fail at runtime, and the copy does extra work for nothing. The check only has to know whether any enrollment exists, whatever its state, so declaring the local as a Collection is enough and I need the java.util.Collection import. I still need to confirm the rest of the method uses nothing list-only, such as indexed access. A test should confirm that a create is rejected when one enrollment exists for the user and allowed when there is none.